In AppUpdateServiceFactory, the provider fields and parameters have misleading names. `coreProvider` holds a Gson provider and `contextProvider` holds an OkHttpClient provider. That makes the code hard to read and easy to wire wrong. The names should say what each provider supplies. This should match the sibling service factories, which have the same problem.

Right now AppUpdateServiceFactory keeps a DataModule and two providers. `coreProvider` is typed `Provider<Gson>` and `contextProvider` is typed `Provider<OkHttpClient>`. The constructor and the static `create` method take them in that order. `get()` passes `coreProvider.get()` and `contextProvider.get()` to `provide` in that order. The behaviour is correct, but the names suggest a core object and a context, which are neither of these types. Anyone reading the call sites has to look at the generic types to know what goes where.

I'll rename them to `gsonProvider` and `okHttpClientProvider` everywhere in the class: the fields, the constructor and `create` parameters, the assignments, and the `get()` call. Gson stays first and OkHttpClient second, so every call to `provide` and to `create` keeps the same argument order. I'm renaming instead of adding comments because the names themselves are what misleads. RljServiceFactory, ContentServiceFactory, AnalyticsServiceFactory and TermsOfUseRepositoryFactory get the same rename, and CmsApiFactory's `dbProvider` and `gsonProvider` become `gsonProvider` and `okHttpClientProvider`. CmsApiFactory also gets its `provide` parameters renamed. The fields are public, so any outside code that reads `coreProvider` or `contextProvider` by name still needs a look. A simple test should check that `get()` pulls from both providers and passes the Gson and the OkHttpClient in that order.